The post detail listener no longer fits the rest of the UI package. The listener interfaces it implements, the remark and user-styling helpers, and the image-loading and JSON calls it uses have all moved to their current names and library APIs. This class still uses the old ones, so it does not build against the code around it. Bring it in line so the detail screen compiles and behaves as before. Header binding should keep the same results: author avatar, remark name, user styling and the "/N" image counter with the indicator row.

Right now PostDetailListener implements ReplyListener and overrides onImageClick and updateFileList. When it binds the header, it parses the post's user JSON through detail.gson.f with a PostDetailActivity$16 type token. It loads the avatar with an unclear chain: a cast to com.bumptech.glide.j, a call to com.bumptech.glide.b_2.d(ctx), then .I(imageView). After that it calls RemarkCache.applyRemark and AppUtils.applyUserStyle. The neighbouring classes already use readable APIs. UserDetailsCallback calls jsonParser.fromJson. PostListAdapter uses RequestOptions, DrawableTransitionOptions and the real RecyclerView.Adapter methods. PostDetailActivity imports com.bumptech.glide.RequestBuilder. So this file is the one that lags.

The root cause is a naming mismatch, not a logic fault. The interface this listener must satisfy is now SocketListener. Its callbacks are onImageLongPress(Uri, int) and onLiveModeChanged(boolean, Uri), and the old overrides no longer match anything. I rename the overrides and keep their bodies as they are. The right-panel visibility check stays in the image callback, and the post/grid/children guard stays in the file-list callback. I still need to open SocketListener to confirm that those two signatures are exactly what it declares. Something else may call these methods through the old names, so I'll search for callers.

For the third-party calls I switch to the public APIs: Glide.with(ctxInner), a cast to com.bumptech.glide.RequestBuilder, .into(productImage) and gson.fromJson. The unclear helper com.xiaomi.push.service.I0_2.y still builds the request. Replacing it is out of scope here, so I keep it and only adjust the cast around it. I use UserTypeTokenAlt for the type token in place of the anonymous PostDetailActivity$16, and I need to check that it yields the same User type. RemarkCache.bindRemark and AppUtils.bindUser replace the old helper names. I should verify they take the same arguments in the same order: the context, ratingText, the user id and name, and the image and text views.

The edge cases are in the count logic, which must not drift. The count comes from the URI list size if that list is non-null. Otherwise it comes from getFiles(), and it is 0 when both are null. tagRow goes to visibility 8 only when the count is exactly 1, so a count of 0 still shows the row. priceText reads "/" followed by the count. I'm leaving all of that untouched. fromJson can return null for a bad user payload, and then userInner.getId() would throw. That was already true with the old call, and I'm not changing it in this pass.

Beyond this file, the other UI classes are being moved onto the same names. Everything has to agree before the module builds. A test should pin down the header binding: 3 URIs give "/3" with tagRow visible, and a single URI hides tagRow. With no URI list it should fall back to getFiles(), and to "/0" when both are null. Another test should check that the renamed callbacks are what the interface dispatches to, so a future rename can't silently detach them.